NewPkView needs to fill its four player tiles for a normal PK, but NewPkItemView has no call that takes NewPkView's arguments: tile place, camp, back-end slot, address, gift count, and so on. Each tile should keep its slot, play address, place and camp on its tag so later lookups work. The video-tap gesture-lock check should also read the current lock state from BaseTouchScrollActivity.

NewPkItemView fills a tile through bindData. I call it with "1", false, pkNVN, anchorId, campInt, the loc, taskStatus, name, userid, address, mute, recordNum and null for the tile listener. What the leading "1" means is unclear. NewPkView works with a tile place from 1 to 4, a string camp and a gift count, none of which bindData takes. So I'm adding a thin public setData that forwards to bindData. It keeps the back-end slot (loc1 to loc4) as the tag's loc and passes the address through. Then it writes the place and camp onto NpivTagBean, which needs new npivTag and camp fields, and sets the gift count through setGiftNum. NewPkViewListener has no tile events, so I pass null as the tile listener and the newPkViewListener argument goes unused. Routing clicks through it would mean inventing callbacks it doesn't have.

One risk: I cast getTag() to NpivTagBean right after bindData. That only works if bindData always sets an NpivTagBean tag, and I still need to check that. The gesture-lock check in the video-tap handler now reads BaseTouchScrollActivity.Companion.getGestureLocked() instead of gestureLockAccessor.isLocked(). A test should check that after setData the tag's loc, address, npivTag and camp match the inputs, the gift count shows, and taps report to no listener.